The coupon/red-packet activity's view setup is full of explicit casts on every lookup, such as `(RelativeLayout) fvbi(...)`, `(TextView) fvbi(...)`, `(RecyclerView)`, `(LinearLayout)`. The same noise runs through the other SDK activities and the drive-route screen. The casts add nothing the field declarations don't already say, make the view-binding blocks harder to scan, and likely trigger IDE "redundant cast" warnings. Please clean these lookups up so each field is assigned directly from the lookup call. There should be no change in which view goes to which field and no change in runtime behaviour.

Right now `setView` in this activity binds about twenty fields through `fvbi(R.id...)`, and nearly every call is wrapped in a cast to the field's own type: RelativeLayout for the `*Rl` fields, TextView for the `*Tv` and `*NumTv` fields, RecyclerView for `couponRv`, LinearLayout for `nullLl`. The `*V` fields (`allTypeV`, `maxOutTypeV`, and so on) are already assigned from `fvbi` with no cast. That is a hint that the lookup can already feed a field without help, at least when the field is a plain View.

The casts exist because lookups used to return a bare View. The framework's `findViewById` is now generic and infers its return type from the assignment target, and `DriveRouteActivity` can drop its casts on `findViewById` for exactly that reason. For the SDK activities, dropping the casts only compiles if `fvbi` in the base activity classes is also generic over View. I'll check that before I rely on it, since several base classes are involved (`SdkBaseTitleAppCompatActivity`, `SdkBaseTitleActivity`, `SdkBaseActivity`). If any of them still returns View, that method's signature has to change first. Otherwise the build fails at every edited line.

I'm deliberately not switching to view binding or a binding library here, even though these blocks would be an obvious candidate. That would touch layouts, build configuration and every field declaration, and it is a much larger change than the goal needs. The goal is only readability with identical behaviour, so the plan is to delete the casts and keep every field name, every resource id and the order of the assignments. In this method the title container colour and `mLine` visibility calls still come before the lookups, so nothing about their ordering moves either.

There is one edge case to think about. Behaviour is not quite unchanged if a layout ever held a different view type under one of these ids. With an explicit cast, the ClassCastException points at the cast. With generic inference, the same exception appears at the assignment, through an implicit checked cast. Failure timing and type are the same; only the stack line differs. I should also be careful with any field whose declared type is a supertype, because inference would then quietly widen it, and any later narrowing cast elsewhere in the class would still need to stay.

The same cleanup applies to the sibling activities: invoice title, historical invoice, coupon particulars, add car, car management, and `DriveRouteActivity` with `findViewById`. There are probably more places across the project. No new unit test is really meaningful for a cast removal. What should pin this down is a successful compile across all modules, plus a smoke launch of each touched screen, so that every lookup still resolves to the right widget type without a ClassCastException.